Saving a new delivery address on the score-mall add-address screen is unreliable. The address is sent as raw JSON in the request's query string, so names, streets or region text with spaces, quotes or non-ASCII characters can garble or break the request. Also, after the user picks a different region, an area code from an earlier pick can still be used. For regions without a district level, no area code is produced at all. Saving should submit the picked region correctly every time.

Both save paths build the request by appending `jsonObject.toString()` directly after `raObj=`. The JSON holds braces, quotes, colons and user-typed text, often Chinese. None of it is escaped, so the server may get a truncated or unparseable value. I'll wrap the JSON in `Uri.encode` in both places. Percent-encoding only the parameter value fixes this without changing how the request is sent. The logged URL will then show the encoded form, which is acceptable.

For the region, `areaCode` is a field that the chained code lookups fill in after the picker's `onSelected` stores `province`, `city` and `district`. Nothing clears it when the user picks again. If a new lookup fails or only gets partway, the old code stays and gets submitted with the new names. I'll reset `areaCode` to null at the start of `onSelected` so a stale value can't outlive its selection.

The lookup chain seems to set `areaCode` only once the district code is found. When the picker returns no district, that point is never reached. So once the city code matches and `district` is null, I'll compose `areaCode` from `provinceCode`, `cityCode` and `districtCode`. I need to check what `districtCode` holds at that moment, since it may be null or left over. Tests should cover a save with non-ASCII text and quotes that reaches the server intact, re-picking a region that never reuses the old code, and a pick without a district that still produces an area code.